In ProfileActivity, the dialog callbacks that confirm blocking a user and starting an "oi call" compare the dismissal type against a bare -1. Readers can't tell which button that means, and the check could silently break if the dialog's button values change. The checks should refer to the dialog's own named "OK" button value, with behaviour unchanged.

Right now the block-confirmation handler calls presenter.block() only when dlgType equals -1. confirmOiCall calls presenter.sendOiCall() only when dlgType is -1 and presenter is non-null. The comments say "-1" too, so nothing ties the number to the positive button. BaseDialog exposes BTN_OK, which I'm fairly sure is the value that dialog reports for its OK button, so I'll compare against BaseDialog.BTN_OK in both places and update the comments to match. I'm not defining a local constant, because that would duplicate the meaning and could drift from the dialog class.

Before relying on this, I still need to confirm that BTN_OK really equals -1, so that behaviour is identical. I also need to check that these callbacks are fed by BaseDialog and not some other dialog with different codes. The early return and the presenter null check stay as they are. A test should check that only the OK dismissal triggers block or sendOiCall, and that any other dismissal type does nothing.